The Koin module registration code in this dispatch class reaches the root scope qualifier and the Kotlin class lookup through single-letter members: `ScopeRegistry.e`, `ScopeRegistry.f` and `Reflection.a`. A reader cannot tell what a definition is keyed on or which scope it lives in without tracing those members elsewhere. This makes reviewing or moving a registration error-prone, especially where ids must stay paired with classes.

I want these registrations to read in the descriptive names the Koin and Kotlin APIs use, consistently with the sibling dispatch classes. Every module must register exactly the same definitions as before.

Every branch of `CaseDispatchFunction2` that builds a Koin module follows the same pattern. It casts the input to `org.koin.core.module.Module` and touches `ScopeRegistry.e` with `getClass()` so a missing holder fails before anything is registered. It then reads `ScopeRegistry.f` as the `StringQualifier` for every `BeanDefinition` and keys each definition with `Reflection.a(SomeClass.class)`. That holds for the use-case branches built from the `factoryOf` classes, for `Persisted`, and for the singleton branch that registers `RecommendationDatabase`, the named `SharedPreferences` and `RequestsDataBase`. Nothing is wrong with what these calls do. The trouble is the names. `e`, `f` and `a` say nothing, so a reader has to already know that `f` is the root scope qualifier and `a` produces the `KClass` a definition is looked up by.

The fix is a renaming, not a restructuring. I replace the holder with `ScopeRegistry.Companion`, and I keep the `getClass()` call on it so the early null check stays where it is. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the class keys come from `Reflection.getOrCreateKotlinClass(...)`. I am not going to fold the repeated qualifier read into a shared helper or change how the `BeanDefinition` arguments are assembled. The comments in this file explain the pattern one registration at a time, and `CaseDispatcher` and `SwitchLambda5` use the same shape. Keeping the shape lets the three classes be compared line by line. Each branch still reads the qualifier once into a local and reuses it, so there is still one read per branch.

Some lines must come out exactly as they are now. These are the `Kind` values (Factory for the use cases and `Persisted`, Singleton for the database branch) and the `EmptyList.INSTANCE` secondary types. They also include the null name qualifier everywhere except `SharedPreferences`, where `preferencesQualifier` still sits beside the scope qualifier. The `DefinitionDispatch` ids 23, 24 and 25 must stay paired with `RecommendationDatabase`, the preferences and `RequestsDataBase`. This file still reads `module.c` for the eager collection and `module.a` for `createdAtStart`, and I leave those as they are for now. `CaseDispatcher` already moves to `getEagerInstances()` and `get_createdAtStart()`, so this file will probably want the same follow-up. I also have to check that the Reflection key is renamed in every registration in the branches I edit, including the parts of those branches beyond the qualifier lines. The comment above the first branch still names `ScopeRegistry.f` and deserves a look so it matches the code.

Edge cases are few because behaviour must not move. The `Companion` accessor must return the same qualifier instance that `f` held. If it returned a fresh or different qualifier, definitions would land in a different scope and fail to resolve. `getOrCreateKotlinClass` must return a `KClass` that compares equal to the one used at lookup time, or `get<RecommendationDatabase>()` would miss.

Elsewhere, `SwitchLambda5` is only partly converted: it moves to the `Companion` qualifier but still calls `Reflection.a`. The remaining dispatch classes that register modules probably need the same pass so that no call site is left on the single-letter names.

A test should load each module this class builds into a Koin application. It should then resolve every registered type: the eighteen persistence use cases, `Persisted`, `RecommendationDatabase`, `RequestsDataBase`, and `SharedPreferences` by its name qualifier. It should assert that factories return fresh instances and singletons return the same instance. It should also check that each definition's scope qualifier equals the root scope qualifier, and that the eager collection fills only when the module is created at start.